The message handler in MainActivity switches on the bare literals 0, 1 and 2. Separate private int constants exist for the same message types, and a comment warns that the two must be kept in sync by hand. If the constants are ever renumbered, the trace-point polling, driving timer or waiting refresh silently stops. I want handleMessage tied to the named message types so this cannot drift.

Today handleMessage has case 0, 1 and 2. The rest of the class posts messages with REQUEST_TRACE_POINTS, HANDLER_REFRESH and HANDLER_REFRESH_WAIT. For example, case 1 re-posts itself with sendEmptyMessageDelayed(HANDLER_REFRESH, 1000). The only link between sender and receiver is a comment above the constants saying the values must match the literals. That works now only because the numbers happen to agree. A change to either side would make the loops stop without any error.

The simplest fix is to use the constants as case labels. They are private final int fields initialised with literals, so they are constant expressions and the switch accepts them even though they are not static. That means I don't need to convert them to an enum or change their modifiers. Once the labels reference the constants, the warning comment no longer says anything true or useful, so I remove it. Behaviour stays the same: the driverType "1" checks and the self re-posting stay as they are. I still need to look for any other place in the project that sends these what values as raw numbers. There isn't much for a test to pin down beyond checking that each message type still triggers its branch.